A column viewer's search today matches only on free text in its identification columns. A view can name the searched elements, but it cannot offer extra search options that narrow the results. Views need a way to attach such options so users can filter searches by more than text.

ColumnUtils currently offers static setters that configure a controller's search target, such as setSearchElementName, which forwards to getSearchTarget().setElementName. The search target itself is gaining an optional AbstractFindTargetExtension that supplies search options and decides when the find button is enabled. The search row builds its choices from that extension. So views need a matching entry point to hand an extension to their viewer's target.

I add setSearchTargetExtension(controller, extension) next to the existing setter, forwarding to getSearchTarget().setExtension. This keeps the configuration style views already use, instead of making them reach into the target directly. It needs only an import from the search package. Passing null probably just means no options, since the target only stores it and the search row guards against a missing extension. A test should confirm the extension set through ColumnUtils is what the controller's target returns from getExtension.